The caret-movement code for the reader's arrow-key actions is hard to trust. In the left-to-right branch of one handler it calls `offsetBefore()`, and in the right-to-left branch it calls `offsetAfter()`. The other handlers mirror this. Read at face value, every branch seems to send the caret the wrong way, yet the names are probably what is wrong, not the movement. I want the navigator's boundary lookups named for the direction they actually search, so these handlers read correctly. Caret movement in both text directions must keep working exactly as users see it now.

Four places in `ReaderActionLambda` handle horizontal caret movement, and each splits on `caretNavigator.isLtrAtCaret()`. In every branch the code clears `selectionState.preferredX`. When `displayText` is not empty, it asks the navigator for a boundary offset. If that offset is not null, it collapses the selection onto it with `setSelection(target, target)`. The branches mirror each other: where the LTR side uses `offsetBefore()`, the RTL side uses `offsetAfter()`, and the reverse.

The trouble is that the names don't match how they are used. A branch that should move the caret forward through the text calls something named "before". Since the movement itself probably behaves correctly, `offsetBefore()` most likely returns the next boundary and `offsetAfter()` the previous one. Perhaps "before" and "after" once meant something relative, like the boundary the caret sits before. As words for the result, they invert the meaning, and anyone reading these handlers would conclude the directions are swapped.

I could instead "fix" the handlers by swapping the calls so the names look right at each site. That would actually reverse caret movement, assuming my reading of the methods holds. So I'll rename the methods to describe what they return: `offsetBefore` becomes `findNextBoundary` and `offsetAfter` becomes `findPreviousBoundary`. Each call site keeps the method it calls today, so behavior is unchanged. Before committing, I still need to open the navigator and confirm that each method really scans in the direction its new name claims. If one of them doesn't, the rename would only hide a real bug.

The rename has to go through the navigator's declarations and any other callers. There may be vertical movement, word movement, or selection-extending paths elsewhere that use the same pair. Each one needs the same mapping, and I have to be careful not to swap any of them by accident. Nothing else in these handlers changes. The empty-text guard still skips the lookup. A null result, probably meaning the caret is already at the start or end, still leaves the selection as it is. `preferredX` is still cleared before the lookup either way.

Tests should fix the current visible behavior in place before the rename and stay green after it. In LTR text, each direction should move the caret one boundary the expected way. RTL text should do the mirror image. At the first and last positions, a move toward the edge should leave the caret where it is. Empty text should cause no movement. A non-collapsed selection should end up collapsed at the target. It is also worth asserting directly that `findNextBoundary` returns an offset greater than the caret and `findPreviousBoundary` a smaller one, so the names stay tied to the behavior.